When no complex is bound to the thread, exported dates are formatted with whatever zone the thread's cached formatter last had. That can be a complex's zone from an earlier call on the same thread. Such dates should always use the JVM default zone, so the output does not depend on what that thread handled before.

translateDate pulls a SimpleDateFormat from a thread-local and only calls setTimeZone when ContextHelper.getThreadComplex() is non-null. The formatter is reused across calls on the same thread, so a zone set for one complex stays on it. A later call with no complex bound then formats in that stale zone instead of the JVM default, and the existing comment openly says so. The pattern carries no zone offset, so the wrong zone can't be seen in the output: the timestamp is simply shifted.

The fix is to always set the zone explicitly on each call. The complex zone from ArgoPropertyResolverProvider is used when a complex is bound, and TimeZone.getDefault() is used otherwise. I could instead create a fresh formatter per call, but that gives up the thread-local caching for no gain. The comment needs rewording to match. A test should format a date with a complex bound to a non-default zone, then unbind it on the same thread and check that the output matches the JVM default zone.